The wallpaper screen calls RecyclerView and its grid layout manager through short, unclear method names (`k`, `r1`, `Y1`, `T2`) instead of the documented API. That makes the scroll, paging and span logic hard to read and probably keeps it from compiling against the RecyclerView library. Every call should use the standard named methods, with scrolling, paging and layout behaving exactly as now.

Right now the fragment registers its scroll listeners with `recyclerView.k(...)`. The span-size lookup reads the column count from `layoutManager.T2()`. The scroll-to-top button checks `layoutManager.Y1() > 6`, and `scrollToTop` calls `recyclerView.r1(0)`. Read against what each call does, these map to `addOnScrollListener`, `getSpanCount`, `findFirstVisibleItemPosition` and `smoothScrollToPosition`. I'm switching to those names so the code states its intent and builds against the public API. I'm not wrapping the cryptic calls in helpers, because that would keep the unclear names alive somewhere.

This can't be done in this file alone. The listeners it creates have to match the library callbacks. `EndlessScrollListener` has to override `onScrolled` instead of `b`, and it uses `getItemCount`, `findLastVisibleItemPosition` and `findLastVisibleItemPositions` internally. `RecyclerItemClickListener` needs the real `OnItemTouchListener` methods, and the other wallpaper fragments get the same renames. `adapter.g(position)` in the span lookup is a different kind of call and still needs its own look.

Behavior must not change:
- items with a view type of 1000 or more, and footer rows, span the full row;
- the button shows only when the first visible position is past 6;
- paging still fires `onLoadMore`;
- tapping the button smooth-scrolls to position 0.

A test should pin down each of these.